Some names in the exercise-start screen don't say what the variables hold. A list called `frameHolders` actually stores each exercise's icon, not animation frames. The intent that opens the pause screen is just `intent2`. Related classes have the same problem, such as `mp` for the background music player. These names make the pause-screen and icon-loading code hard to follow. Please give these variables descriptive names so the code reads for what it does. The app's behaviour must not change, and any tests that reach these fields by name must keep passing.

In `loadExerciseIcons`, the code clears `frameHolders`, then walks `exerciseIds` and opens an asset stream for each id. It builds a `Drawable`, wraps it in a `DrawableWrapper`, and adds it to the list. Finally it loads `frameHolders.get(position).getIcon()` into `pauseAnimationImage` with Glide. The list holds one icon per exercise, not frames; the `frames` field is a separate list. So "frameHolders" misleads anyone reading the loop. I'll rename it to `icons` in its declaration, the `clear()` call, the `add()` call and the Glide lookup.

In the click handler, when `currentIndex < exerciseDays.size() - 1`, the code builds `intent2` for `PauseActivity`. It puts `exerciseIds.get(exerciseCounter)` under "nextint" and starts the activity with request code 11. I'll call the intent `pauseIntent`. I'll also drop the redundant parentheses around the extra's value. The extra key, the value and the request code stay exactly as they are.

This is a pure rename, so I'm leaving the surrounding logic alone. The comment notes that the icon list follows `exerciseIds` while `position` counts `exerciseDays`. That indexing still needs its own look, separate from naming.

Other classes get the same treatment. In `OneExerciesStartActivity`, `mp` becomes `musicPlayer`, `tempD` becomes `currentFrame`, and `list1` becomes `assetNames`. In the grid adapter, `cp` becomes `currentPosition`. Private fields can still be reached by name through reflection, and `ExerciseLibraryTest` and `ExerciseProgramTest` read "mp" that way. Those string lookups must change to "musicPlayer" or they will fail at runtime, not compile time. I should also check whether anything reads `frameHolders` by name. The tests should keep pinning down behaviour: background music is playing on start, the mute button stops it, and the player ends up in the END state after destroy.